The composables in this file (TypographyPreview, RewardsHeader, PointsSummary, RewardsHistoryBody, SpacerBlock) emit their Row and Column layout nodes through a set of project-local helpers: EmptyModifier, UiNodeSetters, NodeUpdater and ComposeErrors. These duplicate what Compose already provides, their names are unclear, and they keep the code tied to wrappers nobody else maintains. The node-emission code should instead speak Compose's own runtime and UI vocabulary, in line with the sibling files in the package. Rendering and recomposition behaviour of every screen must stay exactly as it is.

Right now each composable here follows the same emission recipe. It takes EmptyModifier.INSTANCE as the base modifier and materializes it with ComposeHelpers.materialize. It then takes a node factory from UiNodeSetters.constructor and calls ComposeErrors.invalidApplier() before throwing a NullPointerException when restartComposer.applier is null. After startReusableNode it either creates or reuses a node. Finally it pushes five updates through NodeUpdater: set for the measure policy, set for the local map, setKey for the key hash, applyFallback with keyHashFallback, and set for the modifier. None of these names says what it is in Compose terms, and the sibling lambdas in the package are being moved off their own equivalents at the same time.

Compose already exposes every piece. The base modifier is the Modifier companion. The factory is ComposeUiNode.Constructor. The applier error is the runtime's invalidApplier(). Each property write is Updater<ComposeUiNode>(composer).set(value, setter), using ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Several of these are internal to the Compose artifacts, so the file needs a file-level @file:Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER plus the three imports. I am matching what the other files in the package do rather than writing new local wrappers, because a fresh wrapper layer would just recreate the naming problem.

The one step with no direct counterpart is the separate applyFallback/keyHashFallback call after setKey. I am dropping it and relying on Updater.set with SetCompositeKeyHash. That setter probably covers the key-hash case on its own, but I have to confirm it against the Compose version in use, since this is the only place behaviour could shift. After the change the order of writes is measure policy, resolved locals, key hash, then modifier. That keeps the order the old code used, minus the fallback step. The null-applier branch keeps its throw NullPointerException() after invalidApplier(), so that control flow does not change.

In TypographyPreview the setter values are held in locals (setPolicy, setLocals, setKeyHash, setModifier) and reused for the nested Column. They now hold the ComposeUiNode setters, so the Column writes go through the same Updater calls. That Column still calls NodeHelpers.setKeyAndApply with setKeyHash and the keyFallback local, and keyFallback no longer exists once the fallback step goes. I have to look at that call before this builds. ComposeHelpers.materialize stays as the materialization call in this file. Every EmptyModifier.INSTANCE becomes Modifier, including the one in SpacerBlock.

Outside the node-emission blocks nothing moves. Composer group starts, the dirty-bit skip checks, text styles, and the spacer, image and handle calls stay as they are. The old helper objects may still be referenced from files I am not touching, so I will leave them in place and remove them only once nothing points at them.

A test should show that each of these composables still produces the same layout tree on first composition and on recomposition. That means the same Row/Column nesting, the same children in the same order, and modifiers that include the scroll, background and test tags. It should also show that a reused node picks up changed measure policy, locals and modifier. The case I care about most is the composite key hash being applied when a node is reused, since that is where the dropped fallback step used to act. A preview or screenshot comparison of TypographyPreview and the rewards header would catch visual drift cheaply.